The activity view-binding classes, such as the one for SpellGroupListActivity, are each tied to one exact activity type. They keep their target private and rely on androidx `@UiThread` and `@CallSuper` annotations. That makes them hard to reuse for activity subclasses and inconsistent with how the project wants these bindings to look. I want every binding class to work for the activity and any subclass of it, and to drop the androidx annotation dependency, without changing which views get bound.

Right now `SpellGroupListActivity_ViewBinding` is locked to `SpellGroupListActivity` and holds its target in a private field. It offers two constructors. One takes only the activity and forwards `target.getWindow().getDecorView()` as the source view. The other takes the activity and an explicit `View`. `unbind()` is marked `@CallSuper`, copies the target into a local, nulls the field straight away, and then clears `includeIvBack`, `mIncludeRlView`, `loadingView`, `recyclerView`, `layout_null` and the rest. Because the field is private and the type is fixed, a binding for a subclass cannot build on this class.

I'll make the class generic over `T extends SpellGroupListActivity` and make `target` protected, so a subclass binding can extend it and reach the target. I'll keep one constructor taking `(T target, View source)` and drop the decor-view convenience constructor. Callers then always pass the root view. Whatever creates these bindings, probably the ButterKnife bind call, still needs a look to confirm it uses the two-argument form. With `@CallSuper` and `@UiThread` gone, the androidx annotation imports and the explicit java.lang imports can go too.

In `unbind()`, the null check and its "Bindings already cleared." exception stay the same. The target field is now cleared only after every view field is nulled. The same reshaping applies to the other bindings, such as ACT_AppStart, ACT_Live and ACT_CommonList. A test should bind the activity with its content view and check that each field is non-null. It should then unbind and check that each field is null, and check that a second `unbind()` throws IllegalStateException.